The layers button on the map does nothing useful: tapping it while a rent shows the button does not open a layers screen, and that screen is not usable anyway. Users should be able to tap the button and get a screen over the rent screen with a cars switch and a places switch showing the current layers. Flipping a switch should update the map's layers, be remembered across runs and be reported to analytics. The close button should remove the screen and leave the rent screen in place.

LayersFragment is half-wired. It passes no layout to BaseFragment, observes a viewModel.events stream where the view model exposes its state as layers, and calls onEvent and close, neither of which it defines. The switches call viewModel.setLayers with a filter type that does not exist yet. The debounceClick calls use lifecycleScope and onActionDebounced argument names and a lifecycle.lifecycleScope() call, which probably do not match the helper's real parameters; those still need a check. On the map side, the layers button sends viewModel.sendEvent(BN0.b) instead of opening anything, so the screen is never reached.

I'll give BaseFragment R.layout.fragment_layers and observe layers. A small onEvent will set each switch's isChecked from the LayerState, and close will remove the fragment through parentFragmentManager. The switches will pass the coroutine context and action, and the close button will pass the lifecycle. LayersViewModel gets a setLayers that toggles one layer, writes both flags to the settings prefs, pushes the state to a shared SelectedLayersProvider, sets the LiveData and tracks an enabled or disabled event. To open the screen, I'll add an onLayersClicked hook to MapFragment's interactor with an empty default, so other implementers need no change. MainFragment overrides it and adds LayersFragment to its own child fragment manager. I use add rather than replace so the rent screen stays underneath, which reusing the map view model's event could not do.

The defaults matter: cars start hidden and places shown. The initial state is posted with postValue, so the switches get it once they observe. The provider holds null until the screen sets something. A Robolectric test should open the screen from the button and check that cars starts unchecked and places checked. After a click on cars, the provider should hold both layers shown and the prefs should report the base layer on. Clicking close should leave no LayersFragment.